In BookHistoryProvider, several variables and parameters have single-letter names that say nothing about what they hold. In getHistorySince and countHistorySince the timestamp bound is called `l`. In insert the returned row id is also `l`. The Javadoc even has to say "strictly after l", which reads poorly. I want these renamed to meaningful names so the history queries and the insert path can be read without tracing each use. Behavior must not change at all: the same queries, the same limits, the same -1 failure check, and the same returned URIs and notifications.

Right now getHistorySince(long l, int i) queries book_history with "recent_date > ?", ordered by recent_date DESC. It is capped at i rows only when i is positive. countHistorySince(long l) uses the same filter with no limit. In insert, the local `l` holds what SQLiteDatabase.insert returns. That value is checked with `l < 0` and then added to bookHistoryUri or everyBookHistoryUri through ContentUris.withAppendedId. The single letter hides two unrelated meanings, a lower time bound in the queries and a row id in insert. Since Java parameter names are not part of a method's signature, renaming them can't break callers.

I'll name the timestamp `since` in both static methods, which matches the method names and lets the Javadoc read "strictly after since". In insert I'll use `rowId`, which matches what SQLiteDatabase.insert returns. The code suggests other candidates that I'm leaving out for now: `i` for the limit in getHistorySince, and `i` for the uriMatcher result in insert. A `sqlitedatabase` → `db` rename would also be possible. Limiting this round to the `long` values keeps it small and easy to review, and those are the names that confused the doc comment. The limit's meaning is already spelled out in the Javadoc.

The thing to get right is renaming every use and changing nothing else. That covers the String.valueOf argument in both query calls, the Javadoc reference, and all three uses of rowId in each of the two insert branches (case 1 and case 3). The `rowId < 0` comparison has to stay strictly less than zero, matching the -1 failure return. The switch layout also stays as it is: default and case 2 still throw SQLException, and notifyChange still gets the appended URI. The local is declared before the switch and only assigned in the cases, and that works the same under the new name. Nothing outside this file should need to change, though a project-wide search for references to the old names in comments is cheap.

There is no new behavior for a test to cover. Existing or simple tests should still confirm three things. First, getHistorySince with a positive limit returns at most that many rows, newest first, strictly after the bound. Second, countHistorySince counts the same filtered set without a limit. Third, insert on the collection URIs returns a URI ending in the new row id, and returns null when the insert fails.